The widget classes import helpers from home-grown `app.core` and `core` packages for colour lookup, constructor markers and nullability annotations. These duplicate standard Kotlin, JetBrains and utility-library classes. The classes should use the standard library equivalents, so the codebase stays consistent and the duplicates can go.

SuperColorfulBlackWidget2 currently imports DefaultConstructorMarker and ColorCompat from `app.core`, and NotNull and Nullable from a bare `core` package. It resolves its static `color_ff80c6` through ColorCompat.getColor when the class loads. The sibling widgets and adapters use the same helpers, so the whole set has to switch together. Otherwise some classes would still point at the old packages.

I'll take the marker from `kotlin.jvm.internal`, the annotations from `org.jetbrains.annotations`, and colour lookup from `com.blankj.utilcode.util.ColorUtils`. LanguageUtils stays in `app.core` because nothing replaces it. The call keeps its static-initializer form, taking a resource id and returning an int. I still need to check that ColorUtils.getColor behaves the same as ColorCompat when called that early, which probably means it needs the application context to be available already. A check that each theme's static colour matches its resource value would pin this down. The build also has to confirm that no other file still references the replaced helpers under the old `core` or `app.core` names.